In the settings screen code, several local variables and parameters have names that mislead readers or tell them nothing. The listener's key parameter is called `s`. The string read back from preferences is called `notificationKey`, but it holds a stored value, not a key. The summary logic is hard to follow for anyone maintaining it. The names should say what each thing holds, and behaviour should stay exactly the same.

In `SettingsFragment`, `onSharedPreferenceChanged` takes the changed key as `s` and ignores it, because summaries are rebuilt on every change. In the summary update, `sharedPreferences.getString(notification.getKey(), "d")` returns the stored notification setting, yet it goes into a local named `notificationKey`. That invites confusion with `notification.getKey()`, which is used on the same line. I'm renaming the parameter to `key` and the local to `notificationValue`. The `contains` checks on "a", "s", "n" and "d" stay in the same order and set the same summaries and the same `ringingAllowed` enabled state. The "d" default still leads to the error summary. This is a pure rename, so I'm leaving the substring matching alone even though it is loose.

The same naming cleanup runs through related classes. The `SettingsActivity` listener parameter becomes `key`, and its file locals become `noMediaFile`. The `NoticeDatabaseUtils` locals and parameters drop the `m` prefixes and the `channelz` spelling. `push_id` becomes `pushId`, and `n_id` becomes `notificationId` in the helper service. Nothing changes at runtime, so no new test is needed. Existing behaviour should hold: each stored value still maps to the same summary, and `ringingAllowed` is toggled as before.